When a note question fails to load, or loads as null, tapping retry should reset the answer state and reload that same question. Today the retry listener reaches the fragment and question id through an unclearly named intermediate owner type. Retry should work directly from the fragment.

Right now MyNoteQuestionAltClickListener keeps an owner typed as MyNoteQuestionExerciseFragment$1, and it reads owner.fragment and owner.questionId from it. On click it calls resetState, clears adapter, then calls loadQuestion. The fragment builds it with `this` from inside the anonymous RequestCallback in loadQuestion. So the listener depends on that callback exposing fields it probably does not really have. I would rather hand the listener the fragment and the question id directly, the same way the Retry and Reload listeners will take their fragment and id. That means the fragment passes MyNoteQuestionExerciseFragment.this plus questionId, and the questionId parameter of loadQuestion has to become final so the callback can capture it.

For the reset, I want to call resetAnswerState and drop the separate adapter.clear. The sibling listener's comment says that reset empties the question list, but I still need to check resetAnswerState to confirm it really removes the old rows. MyNoteQuestionClickListener, used for the null-result path, needs the identical change so the two stay in the same order. A test should check that a retry after a failure, and one after a null result, both reload the same id and leave no rows from the old question.